CheckOutActivity, along with the other screens that bind views, refers to view ids through R.id_2. The project's generated resource ids are expected under R.id. Because of this, the click handling for cancel, btnConfirm and cvPaymentMethod and the fare row holder's text and value fields point at the wrong id class. The screens need to compile and bind against the standard R.id so that checkout works again.

In onClick, CheckOutActivity switches on view.getId() against R.id_2.cancel, R.id_2.btnConfirm and R.id_2.cvPaymentMethod. The inner HolderPriceDetails class binds its tvText and tvValue fields through the placer View annotation using R.id_2.tv_text and R.id_2.tv_value. It is unclear why the code uses R.id_2. The rest of the project is being moved to R.id, including the generated view binder for this activity and the binding annotations in MainScreenActivity. A new delivery package holder also uses R.id.tv_text and R.id.tv_value on the same holder_fare layout. So the fix that fits is to point every reference at R.id. I will not keep R.id_2 or add some alias for it. Nothing about behaviour changes: the cases, the API calls and the startActivityForResult extras stay exactly as they are.

The switch statement needs attention. Case labels must be compile-time constants, so this only builds if the R.id fields are constant in this module. If they aren't, it would have to become an if chain. I also need to check that the CheckOutActivity$$ViewBinder ids, which are changing in step, all exist in activity_check_out2, because findRequiredView throws on a missing id. A useful test launches checkout, taps cancel, confirm and payment method, and checks that the fare rows fill with text and value.